The push notification tests leave two login-time behaviours untested. First, logging in with "remember me" checked should register the phone for push on the backend, and logging in with it unchecked should deregister it. Second, message events the app logs, such as tapping a pushed message, should be reported to the backend at the next login and then cleared from the local log. Both need a second login on the same login screen after Logout, and the tests cannot yet walk that path. They should, so that a regression in push registration or message reporting fails a test.

Today the test keeps a private newIntent helper. It always calls performPause on the activity, hands it the intent through ShadowInstrumentation, resumes it unless it is finishing, and then idles. That only fits an activity on top. The activity stack is also never modelled. When the menu starts over the login screen, the test just takes the next activity, so the login screen is never stopped. When the menu finishes, nothing destroys it or brings the login screen back. The one test that goes from another account's push back to the login screen gets by, but only because it checks a single field afterwards.

The new scenarios need the app to run through that path for real: log in, reach the menu, log out, log in again from the same login screen. Code that registers or deregisters push, or kicks off reporting, probably hangs off login-screen lifecycle or the second submit, so a login screen that is never stopped and restarted would not exercise it faithfully. I want helpers that follow Android's order. When an activity is covered, it is paused and stopped. When the top activity finishes, it is paused if it was resumed, the stopped one below is restarted and resumed, and only then is the top stopped and destroyed. A stopped singleTop activity that receives an intent gets the intent without a pause and resume, and comes forward later through the finish of the one above it. So newIntent has to check whether the activity is resumed, which I read from the mResumed field.

These helpers belong in AccountScreens next to the other menu navigation, not in this test, so other tests can use them. I drive the perform* methods by reflection rather than with Robolectric's ActivityController, because these tests hold activities from SignIn.loginScreen and Screens.next and have no controllers for them. finished asserts that the top activity is actually finishing, so a test cannot quietly simulate a finish the app never asked for. In the other-account test, the login screen is covered by the time the push lands, so it only receives the intent, and a finished(menu, login) call afterwards brings it forward.

In the test I fold the submit, pair, alert phone and start sequence into a firstLogin helper that also covers the login screen, and add a logout helper that clicks mbraceLogout and finishes the menu onto the login screen. For the remember-me test, I wait for the backend account to hold exactly one push token after the first login. Then I log out, uncheck the remember box, submit again, cover the login screen, move to the next screen and wait for the token list to be empty. The second login probably skips pairing because the phone is already known, but the test itself will show that.

Reporting runs in MessageReportingService, and Robolectric starts no services on its own. So I drain the started-service intents from the login screen and keep the last one for that class, failing clearly if there is none. I build the service with that intent, run startCommand and wait until it stops itself, so the upload has finished before I assert.

That test pins down the whole round trip. Tapping a pushed message 7001 logs an event. At the next login the backend's reported message ids are exactly ["7001"], and the local DataBaseAdapter has no message logs left, so nothing is reported twice.